The network and API-level checks in NetworkManager compare against bare integers. Raw 13, 14 and 15 stand for LTE, eHRPD and HSPA+, raw 12 stands for EVDO_B, and 17 is the API level where airplane mode moves to Settings.Global. Only inline comments say what each number means. The same habit shows up across the project with API levels 11 and 16 and constants like View.VISIBLE. The checks should name the platform constants they mean, so readers and tooling can follow them, with behaviour unchanged.

In the mobile branch of NetworkManager, the switch over the telephony subtype mixes real constants such as TelephonyManager.NETWORK_TYPE_EVDO_B with literal cases 13, 14 and 15. Comments tag these as LTE, EHRPD and HSPAP, mapped to NET_4G, NET_3G and NET_3G. The isFast switch does the same thing with a literal 12 for EVDO_B, while it already uses TelephonyManager.NETWORK_TYPE_LTE directly. The airplane-mode check branches on SDK_INT < 17 to pick Settings.System or Settings.Global. The literals probably date from a time the code had to build against an SDK without those constants. Now that the named ones are in use nearby, the numbers only hide meaning and risk a wrong value going unnoticed.

I swap each literal for its TelephonyManager constant and use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Both are compile-time constants with the same values, so the switches stay valid and device behaviour does not change. That also lets the explanatory comments go. Since the values are equal, a case now written by name cannot collide with another case label unless the literal already did. The compiler would already have flagged any such collision, so neither switch needs a separate check. The same sweep goes through the other classes: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, and imports of Build are added where missing. A test could fix the subtype-to-NetworkType mapping for LTE, EHRPD, HSPAP and EVDO_B, plus the airplane-mode branch on both sides of API 17.